Picking an image in the recognition-specify form crashes the app when the selected content provider returns a cursor without the MediaStore DATA column. Selecting an image from such a source should never crash the form. When no path can be resolved, the result should simply be null.

Today getPath in ReconhecimentoSpecifyFragment queries the URI and, on the first row, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Many providers, probably document pickers or cloud sources, return cursors that lack that column, so the call throws IllegalArgumentException and the fragment crashes. When the cursor is null, the raw URI path is returned. When the cursor is empty, the result is null.

I switch to getColumnIndex and read the string only when the index is not -1. A missing column then falls into the same null result as an empty cursor, and the cursor still gets closed. Catching the exception would also work, but the -1 check is simpler and reads more clearly. I update the doc comment to match. ConditionDescriptionFragment has the same helper, so it gets the same guard. Callers of getPath already face null for empty cursors, but it is worth checking that they handle it. A test should use a non-empty cursor without a DATA column and expect null with no exception. It should also keep the normal case, where DATA is present, returning that value.